The listener interface in AudioCoreEventsManager names the parameter of three callbacks `progress`: buffer status, current position and total duration. That hides what each integer means and its unit. Implementers need names that say the value is a fill percentage or a time in milliseconds.

Three callbacks on the listener interface all take `int progress`: AudioCore__onAudioBufferStatusUpdate, AudioCore__onAudioCurrentPositionUpdate and AudioCore__onAudioTotalDurationUpdate. The values are not alike. The first is how full the buffer is, as a percentage. The other two are times in milliseconds. With one shared name, someone writing an implementer could treat a duration as a 0–100 value, or the reverse. I'll rename the parameters to bufferPercentFilled, currentPositionInMillis and totalDurationInMillis. Renaming the methods would also make the meaning clear, but it would break every implementer and call site. Parameter names in a Java interface do not bind implementers, so renaming them keeps full compatibility.

Behaviour does not change, so there is nothing new for a test to pin down. I should still check that the code firing these events really passes milliseconds and percentages, so the new names are true. Implementing classes may want the same names for consistency, but they don't have to change. This fits the nearby tidy-ups in MusicPlayer: the adId and prefs renames and the named gender constants.